The empty-shelf "recommended books" item does not fit into Epoxy the way our other hand-written models do. Its model implements an interface with an unclear name whose two short-named hooks Epoxy's adapter probably never calls. As a result the bound book's name and cover may never be shown, and the checks against changes during binding may not run. Its listener setters also take raw function types, so Kotlin callers get no type checking on their lambdas. The model should behave like the payment models: the bind hooks fire as Epoxy expects, and the listener setters are properly typed.

Today LibraryRecommendItemModel extends EpoxyModel<LibraryRecommendItem> and implements an interface called a0_2, whose meaning is unclear. It overrides two methods, f(item, i) and o(item, i). f validates that the model did not change during the bind call and then calls libraryRecommendItem.afterPropsSet(). o validates that the model did not change between being added to the controller and being bound. These are exactly the post-bind and pre-bind hooks that Epoxy's GeneratedModel defines. Epoxy's adapter looks for GeneratedModel and calls handlePreBind(holder, object, position) and handlePostBind(object, position), so under these names the hooks are probably dead code. That matters a lot here, because afterPropsSet on LibraryRecommendItem is where the name text is set and the Glide cover load starts. If it never runs, the item stays blank.

The fix is to implement GeneratedModel<LibraryRecommendItem> and rename the hooks to handlePostBind and handlePreBind. handlePreBind also takes the EpoxyViewHolder as its first parameter, which o lacked. The bodies stay the same: the same validation messages, and afterPropsSet called after the post-bind check. I could keep the odd interface and bridge it somewhere, but the new payment models (PaymentHeaderItem, PaymentSkuGridItem) already implement GeneratedModel directly with exactly these signatures. Matching them keeps every hand-written model in one shape. The imports change with it: EpoxyViewHolder and GeneratedModel come in, and a0_2 goes.

The raw Function2 and Function3 parameters on setListener, setVisibilityListener and setFullVisibilityListener should carry the types the view actually uses: (Book, Recommend) -> Unit, (Boolean, ItemSensorData) -> Unit and (Boolean, String, String) -> Unit. That means Function2<? super Book, ? super Recommend, Unit> and the matching variance for the other two, which is how Kotlin lambdas cross into Java. The backing fields and the LibraryRecommendItemModelBuilder interface still need a look. If they declare these setters with raw types, they must change to match, or the overrides will not line up. The same goes for wherever the model passes these fields into the view's setters.

A test should bind the model through an Epoxy controller and check that afterPropsSet runs once per bind, so the name and cover appear. It should check that mutating a property inside bind triggers the "changed during the bind call" failure. It should also check that changing the model after it has been added triggers the pre-bind failure. Finally, it should confirm that typed Kotlin lambdas can be passed to all three listener setters, and that a tap delivers the bound book and recommend.